Several UI classes import the generated view-ID class under the alias `ViewIds` (`R.id as ViewIds`), and some also import `R` itself. This leaves two names for the same resources. View IDs should be referenced as `R.id.*` everywhere so lookups read consistently.

In `SearchReloadClickListener` the only use of the alias is reading the `text_location` TextView as `ViewIds.text_location` to build the reload intent. Nothing else in this file needs the alias. It is a naming inconsistency, not a behaviour bug, and the same pattern turns up across other fragments and listeners. Some of them import both `R` and the `ViewIds` alias, so readers see two spellings for one resource class.

I'll replace the aliased import with a plain import of `com.peldenix.talvaren.R` and write `R.id.text_location`. I'm dropping the alias entirely rather than keeping both imports, so no file is left with an unused import. The resolved ID is the same, so the concern ID, location and subject handling should not change. The other files doing the same thing need the identical treatment. Afterwards I should search the project for any remaining `ViewIds` references and compile, since a missed one would fail to resolve. No new test is needed beyond checking that the build still succeeds.